The special offers block on the collection detail screen crashes when it has no product list or no collection info. This happens when a collection arrives without products, or without the info that holds its site URL and colours. The block should simply not appear when there is nothing to show, and a sale item should keep its default colours when no info is present. A missing piece of data should not bring down the screen.

In SpecialOffers.createView, hasSiteUrl already checks collectionInfo for null, but hasData calls bookProducts.size() directly, so a null list throws before the visibility decision is made. The sale-item builder has the same problem with collectionInfo. It reads hasColorForeground() to tint the text and hasColorBackground() to style the button, and both calls dereference collectionInfo with no check. The method treats a null info as possible in one place and assumes it is non-null in others, which is the inconsistency I want to remove. I could make callers pass an empty list, but I can't be sure every caller does, so I'll guard at the point of use, in the same style hasSiteUrl already uses.

Once the guards are in, a null bookProducts means hasData is false. The block then shows only if a site URL exists and we are not in my library, and otherwise it returns null as the comment says. A null collectionInfo leaves the default text colour and button background in place. The click listener probably still needs a look for the same dereference. Tests should cover createView with a null list, with an empty list, and with a null info, in both library modes, and should check that none of these calls throw.